In a list of swipeable rows, putting a finger on a row's swipe catch area and drawing it up or down does not scroll the list. The row takes the gesture as a swipe instead. Only a horizontal drag should count as a swipe, and vertical drags should reach the list so it scrolls normally.

detectHorizontalSwipeDragGestures waits for slop with awaitTouchSlopOrCancellation. That fires once movement in any direction passes the touch slop, and its callback consumes the change. So a vertical drag that starts on the catch area crosses slop, gets consumed by the row, and the parent LazyColumn never scrolls. I'll switch to awaitHorizontalTouchSlopOrCancellation. It only reports slop along the x axis, and it leaves the pointer alone when the motion is mostly vertical, so the scrolling container can claim it. That is better than adding my own angle check around the omnidirectional version, because the horizontal variant already does that. Its callback gives a Float for the over-slop, not an Offset, so overSlop becomes Offset(over, 0f). The first drag step is still kept, and the later horizontalDrag path stays as it is. The comment needs to say horizontal slop.

For the test, I'll build a LazyColumn of 30 RevealSwipe rows under Robolectric. I'll swipe from near the bottom to near the top at x = 10, inside the catch area, and assert that firstVisibleItemIndex moves past 0.